The Orca and Twitter message classes have names that no longer say what they do. Classes called "loaders" actually remove messages, "writers" refresh the recent list, the storage contracts use "Repository" names while the real stores carry a "Data" suffix, and the recent-list loaders have platform-bound names. The class names are being updated across the codebase, and the view model constructors now take their collaborators in a different order. The app's dependency wiring needs to follow these names and orders so it compiles again and each screen gets the collaborator it really needs.

Right now the wiring class builds the Orca use cases by casting the shared `orcaMessageRepository` provider to the `OrcaMessageRepository` contract from `app.orca.repo`. Providers 41 and 43 build `OrcaMessageDataRepository` and `OrcaRecentMessageDataRepository`. The view models receive `OrcaMessageWriter`, `OrcaMessageLoader` and `OrcaRecentListLoader`, and on the Twitter side `TwitterMessageWriter`, `TwitterMessageLoader` and `TwitterRecentListLoader`. `OrcaTalkViewModel` and `TwitterTalkViewModel` get a deleter followed by a loader. Both user-list view models get deleter, cleaner, reader, writer in that order.

The underlying problem is naming. The "loader" in the talk screens really removes messages, and the "writer" really refreshes messages. The contract and its implementation share one noun, which forces the awkward "Data" suffix on the real store. The contracts now live under `app.notify.orca` as `MessageStore` and `RecentMessageStore`. That frees `OrcaMessageRepository` and `RecentMessageRepository` in `app.orca.repo` to name the concrete stores built in providers 41 and 43. The use cases become `OrcaMessageRemover`, `OrcaMessageRefresher` and `RecentMessageListLoader`, the last two in `usecase.recentmessage`. On Twitter they become `TwitterMessageRemover`, `TwitterMessageRefresher` and `TwitterRecentMessagesUseCase`, the last two in `app.twitter.messages`. The wiring must now import these and use them in every factory method and cast.

The cast targets matter. Every consumer of `orcaMessageRepository` now casts to `MessageStore`. That covers the deleter, refresher, remover, reader, search, talk loader, cleaner and `OrcaTalkSyncer` in the app scope. The recent-list loader casts to `RecentMessageStore`. This only works if the new `OrcaMessageRepository` really implements `MessageStore` and `RecentMessageRepository` implements `RecentMessageStore`. I still need to check that, and that the module binding those providers exposes them under those contracts. A leftover import of the old `app.orca.repo.OrcaMessageRepository` contract would now point at the implementation instead, so the imports have to be swapped carefully rather than just added. The Twitter side keeps `TwitterMessageRepository` as its contract, so only the use case names change there.

I'm adjusting the factory methods by hand instead of adding adapter aliases with the old names. The old names are exactly what's misleading, and keeping them alive would let new code keep using them. The wiring has to mirror the constructors exactly.

Those constructors are the real edge case. `OrcaTalkViewModel` now takes reader then remover where it used to take deleter then loader. `TwitterTalkViewModel` does the same. Both user-list view models now take reader, cleaner, deleter, refresher, so the reader and deleter have swapped places. Since each slot has a distinct type, the compiler will catch a wrong type. What the compiler can't tell me is whether the view model bodies use each collaborator for the intended action, so I want to look at them. `OrcaMessageDeleter` keeps its name and package and only changes its parameter type. The line, premium and settings wiring stays untouched.

For tests, I'd first want the whole graph to build and each of the four affected view models to be created through the factory without a cast failure. Beyond that, a test per user-list view model should check three things: deleting a conversation goes through the deleter, marking read goes through the reader, and a refresh goes through the refresher. A talk-screen test should check that removing a message calls the remover and doesn't hit the reader. Those assertions pin down the reordering, which type checks alone would not describe.